On a Pokédex entry page, the cry player misbehaves. Tapping play while the cry is still loading starts a player that is not ready yet, which puts it into an error state. Leaving the page never frees the player, and a cry that is still loading can be handed to a page that is already gone. The stream opened to read the cry file is also left open. A tap before the cry is ready should do nothing. Leaving the page should free the player and stop any pending cry load, so audio resources stop leaking from screen to screen.

Right now `playGifAudio` opens a `FileInputStream`, passes its descriptor to `mediaPlayer.setDataSource`, calls `prepareAsync`, shows `playButton`, and never closes the stream. The click listener only checks `playing`. If that is false it calls `mediaPlayer.start()`, even when no data source is set or preparation has not finished. A tap that early hits an invalid state. The player is created when the page view is built, but nothing ever releases it. There is also no `onDestroy` that stops `gifLoader`, so a load that finishes late can still reach `playGifAudio` and use a player whose screen has gone.

I'll add a `prepared` field. An `OnPreparedListener` on the player sets it, and the click listener only calls `start()` when it is true. I'd rather track readiness this way than catch `IllegalStateException` around `start()`. The player's own prepared callback is the reliable signal, and a silent ignore is the behaviour I want. The stream goes into try-with-resources. As I understand it, the player keeps its own reference to the descriptor after `setDataSource`, so closing the stream afterwards should not affect playback. In a new `onDestroy` I call `gifLoader.cancel(true)` so a pending load does not pass a cry on. Then I release `mediaPlayer` if it exists, since the page view may never have been built. `prepared` is never set back to false, but the player only gets one data source per screen, so that seems acceptable for now.

A Robolectric test should open Bulbasaur's page and get the player through reflection. It should set the shadow to emulate invalid-state behaviour and tap the image button. The shadow player should then still be IDLE. After pausing, stopping and destroying the activity, it should be in END.